View lookups in the statistics screen refer to view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Those references need to use the standard resource id namespace, the same as in the other screens and adapters, so that the fragment compiles and its views and click handling resolve again.

StatisticsFragment's initView looks up the current-date label, the work-days label, the date layout and the CalendarView through `R.ViewIds.*`. Its onClick handler compares the clicked view's id against `R.ViewIds.layout_current_date` to open the time selector. Android's generated R class puts view ids under `R.id`, and the same `R.ViewIds` form shows up across several other classes in the project. So this is a project-wide reference problem, not something specific to this fragment. The fix is a straight rename to `R.id` with the same id names. I'm not adding an alias class or introducing view binding here. That would be a larger refactor than the build needs.

Some of the other files use the fully qualified `com.wishare.butlerforpinzhiyun.R`. Those keep their cross-module R class and only change the nested part. In this fragment everything uses the local `R`, so no qualification is involved. The remaining files with `R.ViewIds` still need a search. The real check is that the module compiles and that tapping the date layout still opens the year/month selector.